The account screen sometimes shows wrong balances. Amounts come from the server in hundredths (fen), and the screen turns them into yuan before formatting them. Some values come out with rounding noise, and large balances can show the wrong digits or switch to exponent notation, for example something like "1.2345678E7". Every amount on this screen (total cash, available cash, frozen balance and pending online payments) should show the exact decimal value, so 12345 shows as 123.45. The total stays without the trailing "元" and the others keep it.

Right now the observer on viewModel.account takes each amount (cashAmount, cashTrueAmount, cashFreezeBalance, onlinePayAmount), divides it by 100f and passes the Float's toString() to StringUtils.formatMoney(…, 3, true). That is the source of the bug. A Float has only about seven significant digits, so larger cent values lose precision before they reach formatMoney. Float.toString() also uses scientific notation once the magnitude gets to 10^7 or more, so a big balance turns into a string with an "E" in it. I haven't checked yet how formatMoney handles that kind of string.

I want an exact decimal string to reach formatMoney. A small private helper in the fragment can build a BigDecimal from the value's string form, call movePointLeft(2), and return toPlainString(). That is exact, it never uses exponent notation, and building from the string skips any binary floating-point step. Switching 100f to 100.0 (Double) would only push the limit further out: Double.toString still goes scientific at 10^7. I'm typing the parameter as Number, not a concrete type, because I haven't confirmed the exact field types on the user bean. Number covers Int, Long, or even a Double. One difference is that movePointLeft(2) gives "123.45" and "0.05", whereas Float.toString gave "123.45" and "0.05" too but "1.0" for 100; the new form is "1.00". I still need to check that formatMoney handles two trailing decimals, and negative values, the same way.

The "元" suffix handling and the later setShowVisible re-apply stay as they are. A test of the helper should cover 12345 becoming "123.45", 5 becoming "0.05", 0, a negative value, and a large value such as 123456789 becoming "1234567.89" with no exponent.